The upload-licence screens no longer compile because their view models, picture views and confirm dialog now expose Kotlin properties rather than the setters they call. The callers must be brought in line so the app builds and the screens behave exactly as before.

In this fragment I set the view model flag with `mViewModel?.fromGua = isFromGua` and attach the camera listener by calling `setOnTakePictureClickListener` on `iv_take_picture`. The view model now probably declares that boolean as a Kotlin property named `isFromGua`, so from Kotlin the old name no longer resolves. Likewise `TakePictureView` probably exposes `onTakePictureClickListener` as a property, which makes plain assignment the idiomatic form. I wrap the object expression in parentheses, so each call site changes only at its head and the anonymous listener bodies, with their request codes such as 9917, stay untouched.

The same renaming hits the other screens: `isBindMyself`, `isGua`, `id`, `onDialogBtnClickListener`, and the vertical picture view. One `data?.run` block needs explicit `<Intent, Unit>` type arguments, probably to settle inference. Ordering must not move, because the flag has to be set before `initView()` and before any content loads. A test should check that the flag reaches the view model before loading and that tapping the camera opens the OCR activity with the right code.